When a saved bank card is declined by the payment gateway during an e-wallet top-up, the top-up screen shows only a generic error notice. The card top-up flow handles the same situation with a clear "payment failed" dialog saying the card can't be charged. E-wallet top-up should behave the same way. On a decline, the screen should stay open, show that payment-failed dialog with the "unable to charge this card" message, and leave the wallet balance unchanged. Users then know the card was the problem and not the service.

Right now handleTopUpError in EWalletTopUpPresenterExtension handles two cases. A PaymentSecureException opens the 3-D Secure page via show3DSVerificationDialog. Every other throwable goes to ErrorUtils.handleErrorWithCallbacks with a CallbackDispatcher, which shows a generic notice. A gateway refusal therefore gets the same treatment as a network or server error, so the user never learns the card itself was declined.

I'll add a second branch before the generic fallback. It catches a Stripe exception, or our own PaymentFailureException from the stripe workflow package, and calls showPaymentFailed on EWalletTopUpFragment with the R.string.we_are_unable_to_charge_to_this_card text. That matches what the card top-up shows. I'm reusing the existing fragment method and string instead of a new message so the two flows stay consistent. The 3DS check has to come first. PaymentSecureException is probably a separate type and not a StripeException subclass, but the order should still hold so a pending-authentication payment never falls into the failure branch. Anything else keeps going to ErrorUtils as before. The cast to EWalletTopUpFragment matches how the 3DS branch already reaches the view.

For tests, I'll pull the setup in EWalletTopUpTest into a payWith(cardNumber) helper so success and decline share it. The decline case pays with the 4000000000000002 card. After settling, it should assert that the latest dialog is showing with the unable-to-charge message, that the activity isn't finishing, and that the stubbed wallet still reports available_balance 500.